The ShareTest javadoc comments still begin with labels like "C9" and "C7". These are internal checklist codes that mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so the suite reads clearly without outside context.

The class comment on ShareTest begins with "C9:". The javadoc on articleAndTagLinksAreCopiedFromTheirShareMenus begins with "C7 and works in a tag". Those codes probably point to a case list that is tracked somewhere else. A reader of the test file has no way to decode them, and they go stale as soon as that list is renumbered. The rest of each sentence already says what is being checked: the share menus of topics, articles and works tags, the goods page, and copying the link through 分享 then 复制链接.

I'll drop the codes and keep the descriptions. For the method comment, "C7" really stands for "an article", so I'll rewrite it as "An article and a works tag". Only comments change, so test behaviour is untouched and no new assertions are needed. Other test files in the project may carry the same kind of prefix and probably deserve the same cleanup, but that still needs a look.